ConfigProvider no longer compiles against the current NearxTrackHelper and Base64Util APIs. The tracking helper now exposes its Application as a writable property, not a setter method, and Base64Util is now reached through its singleton instance. Until both call sites are updated, the module does not build.

ConfigProvider uses these APIs in two places. ensureTrackInit checks that NearxTrackHelper.hasInit is false and that a context exists, then hands the context, cast to Application, to NearxTrackHelper.setApplication. The query-result path Base64-encodes the result string through Base64Util.base64Encode so the payload fits in one URI path segment, then notifies through GlobalConfigHelper.application's contentResolver. The helper now exposes application as a property, so I assign NearxTrackHelper.application directly. The encoder is reached as Base64Util.INSTANCE.base64Encode.

I am not changing behaviour here. The hasInit guard, the cast and the early return when there is no contentResolver stay exactly as they are. DataProvider and TrackConfigDbProcessIoProxy need the same adjustments, and the decode side has to go through INSTANCE as well. A round-trip test should confirm that a result encoded here still decodes correctly on the observer side.